The adapter constructors in com.bridelia.net.adapter mark their list parameter with an annotation called "ag" from android.support.annotation. That name is unclear, and tools and readers cannot tell that the data list may be null. The parameter should carry a clear, standard nullability marker across all adapters.

Right now PayTypeAdapter2 imports android.support.annotation.ag and puts @ag on the List parameter of its constructor before passing it to BaseQuickAdapter's super(layoutResId, data). The name says nothing about what the annotation means. Because this constructor only forwards the list to the base class, and callers probably pass null sometimes, the intended meaning is almost certainly "nullable". The fix is to import android.support.annotation.Nullable and write @Nullable. I could drop the annotation instead, but that would lose the nullability hint that lint and the IDE use. So I use the standard name and leave behavior alone, since annotations have no runtime effect.

The same @ag shows up on many sibling adapters, including DashAdapter, RankingAdapter, LabelAdapter's two constructors, and the BonusChallenge adapters. Some of those use the fully qualified form, so I update both the imports and the inline qualified uses. I still need to search the rest of the project for leftover "annotation.ag" references, so that nothing fails to resolve. No test is needed beyond the project compiling cleanly.